When sending feedback with logs, the log file is read on the main thread, which can freeze the UI for a large log. A read failure also crashes the flow instead of sending the report. The log should be read off the main thread, and a read error should fall back to the placeholder text so the report still goes out.

Inside the coroutine in ShareLogViewModel, right after showing progress, I read logFile with readText() on the viewModelScope dispatcher, which is probably Main. For a large log that blocks the UI thread. The exists()/canRead() guard doesn't rule out an IOException during the read itself, for example if the file is removed or becomes unreadable between the check and the read. That exception would escape the launch block, and the report would never be sent. The existing comment already says a missing or unreadable file should still send with placeholder text, so the code should honour that in every case.

I'll wrap the check and the read in withContext(Dispatchers.IO) and catch IOException there, returning the same "no Log file created" string. I'm catching only IOException and not Exception, so real bugs still surface. uploadReport and the result handling stay as they are. A test should check three cases. A readable file's contents get passed through. A missing file yields the placeholder. A read that throws IOException still produces an upload carrying the placeholder.